Icons built from app resources through IconParams can only be tinted today. The order screen's list actions need icons that are also rotated to a given angle and padded inward by a few pixels, so they line up with the rest of the list.

Today IconParams takes a drawable id and an optional color. toDrawable mutates and wraps the resource drawable, applies the tint when a color is given, and returns it. There is no way to turn the icon or shrink it inside its bounds. Callers in the order view want to pass a style (probably from something like listIconStyle()) and a pixel size such as dpToPx(2). So I add two optional parameters, both defaulting to null. That keeps existing callers unchanged.

I build the result by wrapping rather than by changing the bitmap. When the style carries a nonzero rotation, the tinted icon goes into a RotateDrawable with fromDegrees and toDegrees both set to that angle, which gives a fixed rotation. I skip the wrapper when style is null or the rotation is 0f. When size is given, an InsetDrawable pads every side by that many pixels. The order matters: tint first, then rotate, then inset. A test should check three cases: both parameters null returns the plain tinted drawable, rotation 0f adds no rotate wrapper, and a size produces an inset wrapper.